The notification provider that builds the media buttons (previous, rewind, play/pause, fast forward, next, and the stop/play layout) is written with bare integers for player commands and button icons, such as 7, 6, 1, 8, 9, 57413 and 57399. Nobody can tell from reading it which command a button sends or which icon it shows. This makes reviewing or changing the notification layout error-prone. I want the code to say what each button means in media3's own vocabulary, with no change to which buttons appear, their icons, labels or order. A comment that now names a command by number should name it too.

Today the layout method branches on `isLive` and `isInteractive`. In the non-live or interactive branch it adds a previous button when `playerCommands.containsAny(7, 6)`. It always adds the rewind and fast-forward buttons from `ScheduleLayouts`. When command 1 is available it adds a play/pause button whose icon is 57396 or 57399 depending on `buildExtraButtons`, and when `containsAny(9, 8)` holds it adds a next button. In the other branch, command 1 yields a button with icon 57415 or 57399 labelled "Stop" or "Play". All of this is correct as far as it goes, but every number is opaque. The comment about `buildExtraButtons` even says "the command set on the next line is 1", which only makes sense once you already know 1 is play/pause.

The cause is simply that these values were written as literals rather than through the `Player.COMMAND_*` and `CommandButton.ICON_*` constants that media3 provides. I plan to swap each literal for its named constant. Command 1 becomes `COMMAND_PLAY_PAUSE`. 6 and 7 become the previous-media-item and previous commands, and 8 and 9 become the next-media-item and next commands. The icon literals become `ICON_PREVIOUS`, `ICON_PAUSE`, `ICON_PLAY`, `ICON_NEXT` and `ICON_STOP`. I need to check each pairing against the media3 definitions rather than trust my memory, because a wrong pairing would silently change a button. The comment also gets reworded to name `COMMAND_PLAY_PAUSE`. The same cleanup is happening in the cast ready listener, where playback states 1, 3 and 4 become the `Player.STATE_*` names, so both places read the same way.

I could instead pull local constants into this class or into `ScheduleLayouts`. That would be yet another private vocabulary mirroring media3's, and it could drift from it. Using the library's own names keeps the meaning tied to the API that interprets these ints. I also don't want to restructure the builder chains or rename the `builder2` to `builder5` locals here. The point is readability with zero behavioural change, and a wider rewrite would make that harder to review.

There are two edge cases. In the `containsAny` calls I may list the constants in a different order from the literals. That is harmless because `containsAny` only asks whether any one of them is present. The Stop/Play button still sends `COMMAND_PLAY_PAUSE` in both states, exactly as it sends 1 today. Any question about that behaviour belongs in a separate change, not this one. I also need to confirm that `Player` is imported in this file, or add the import.

A test should build the layout for a live, non-interactive case and for a non-live case, with `buildExtraButtons` both true and false. It should cover player command sets that include and exclude the previous, next and play/pause commands. It should then assert the exact sequence of buttons, their player commands, icons and display names. Those expectations, captured against the current code, should pass unchanged afterwards.